Two user-status beans holding exactly the same values are not treated as equal, and their hash codes differ from one instance to the next. Equality is also decided only by hash codes, so unrelated objects whose hashes happen to match count as equal. This breaks lookups in hash-based collections and comparisons between a bean and the stub it represents. Equality should be value-based across all user-status properties and accept any user-status implementation. The hash should depend only on property values, so equal objects always hash alike.

The class declares no superclass, so `hashCode` seeds its running value with `super.hashCode() + 7`, which is probably `Object`'s identity hash. After that it folds in each field as `31*h + fieldHash`, starting with `guid`. Because of the identity seed, two beans with identical fields almost always get different hashes. `equals` rejects only null and then returns `this.hashCode() == obj.hashCode()`. So equal content does not mean equal objects, and any object of any type with a colliding hash is reported as equal. Both halves of the contract are wrong.

I will seed the hash with a plain 7 so it depends only on the fields, and I will fix the comment's worked example to match: the start is 7, and a null `guid` then gives 217. I considered keeping the hash-only comparison once the hash is stable, but collisions would still produce false equality, so property comparison is required. `equals` will reject anything that is not a `UserStatus`, which also covers null through `instanceof`. It will keep the hash comparison as a cheap early exit. Then it will compare guid, user, current project, folder, hot list, action list, task, job, created time and modified time through the interface getters using `Objects.equals`, which handles nulls. Using getters rather than fields lets a bean equal a stub with the same values. I still need to confirm that `hashCode` folds in the same properties, and that the code just before the seed (probably a delegating branch) gives matching hashes for a bean and its stub. If it does not, the early hash check would reject them. Symmetry also depends on how the stub's own `equals` behaves, which needs a look.

Tests should check the following. Two separately built beans with identical values are equal and share a hash. Changing any single property breaks equality. Null and non-`UserStatus` objects are unequal. A bean and the stub it wraps compare equal.